On the change-phone screen, starting a bind request locks the old-phone, new-phone, code and password fields and most of their clear buttons. The clear button next to the new phone number stays active, so the user can wipe that field mid-request. The success handler then saves whatever that field holds as the user's mobile. All clear buttons should lock and unlock together with the inputs. The account screens are also moving to a shared way of reading the logged-in user, and this screen needs to follow. Its input-state helpers should be reachable from tests in the same package.

Today `setInputsEnabled` in ModifyPhoneAct toggles the four edit fields and the `delPhoneButton`, `delCodeButton` and `delPassButton` clear buttons, but never touches `delNewPhoneButton`. The omission matters because the bind-success branch builds the updated `User` from `newPhoneEdit.getText()`. If that field is cleared while the request is in flight, the stored mobile, written through `App.setUser` and `DeviceUtil.saveUser`, would not match what was actually bound. The fix is one more `setEnabled(enabled)` call on `delNewPhoneButton` inside the same helper. That keeps one place responsible for the form's enabled state, which is better than special-casing the new-phone button at each call site.

The sibling activities (BindPhoneAct, ModifyPasswordAct, ModifyNickNameAct, InfoAct, LoginAct, MainAct) are all switching from `App.getInstance().getUser()` to `getLoginUser()`, so this file must do the same in three places. Those are the same-number check in the code request, the success handler, and `validateAndBind`. Write-back still goes through `setUser`, as in the other screens. I haven't confirmed that `getLoginUser` can return null the way `getUser` could. `validateAndBind` keeps its null check, but the success handler dereferences the user directly, as it did before, and that is worth a look.

In the code-request failure branch (states -1 and -2), the call to `showCodeFailed()` becomes `showCodeError()`. BindPhoneAct's matching branch likewise now calls a differently named helper. The helper's name on this screen probably changed, so I need to check that `showCodeError` exists here and resets the get-code button properly.

Finally, `setInputsEnabled` and `setGetCodeEnabled` drop `private` to package visibility, matching the other activities, so a test can drive them. A test should cover two things. First, `setInputsEnabled(false)` disables every edit field and all four clear buttons, including `delNewPhoneButton`, and `true` re-enables them. Second, `setGetCodeEnabled` sets the button's enabled state and its text to `bind_code_get_ing`.